The online music picker gets its music list address in its own way. It reads a youcai.properties resource from the classpath every time categories load, and it throws if that file can't be read. Every other backend endpoint is already taken from the app's shared URL constants. The music list should come from the same shared place, so the backend base is configured once and the picker no longer depends on a separate properties file.

Right now `CatagoryFragment.loadCatagories()` calls a private static `musicUrl()`. That method opens `/youcai.properties` through `getResourceAsStream`, loads it into a `Properties`, and appends "api/music/list" to the `backend` property. If the stream can't be read it throws `IllegalStateException`. That means a missing or unreadable resource crashes the fragment at load time. It also means the base address can drift from `Constant.BASE_URL`, which `upDateUrl` and `SPLASH_BACKGROUD_URL` already build on. I'll add a `MUSIC_LIST_URL` constant next to those, built from `BASE_URL` plus "api/music/list", and pass it to `OkGo.get`. Then I'll delete `musicUrl()` and the now-unused `InputStream` and `Properties` imports. `IOException` stays imported because the fragment probably still uses it elsewhere, so I'll leave it and check.

I'm not keeping the properties file as a fallback, because two sources of truth is exactly the problem here. It's worth checking whether anything else still reads youcai.properties before anyone deletes that resource. It's also worth checking that its `backend` value matched `BASE_URL`, including the trailing slash the concatenation relies on. A test should confirm that `MUSIC_LIST_URL` equals `BASE_URL` followed by "api/music/list", and that category loading sends its request to that address.